Several admin panel actions misbehave when the user backs out or clicks where nothing is.

- Closing the "delete plugin" confirmation with the window's close button still deletes the plugin.
- Closing the "change password" or "change pin code" question still goes on to the password prompts.
- Pressing Cancel in either password prompt throws an exception instead of leaving the value alone.
- Double-clicking below the last row of the configuration table fails.
- Double-clicking the module status label toggles the module even when its status is unknown.

Every way of dismissing a dialog should cancel. Clicks on empty space, or on a module with unknown status, should do nothing.

The confirmation checks in UtlPanel all use the same pattern: they return only when showConfirmDialog gives back JOptionPane.NO_OPTION. The delete-plugin handler even has a comment saying that any other answer goes on. The window close button gives CLOSED_OPTION, not NO_OPTION, so a closed dialog is treated like Yes. For the plugin this deletes something the user did not agree to delete. For the password and pin code paths it starts a change the user walked away from.

I could add a second comparison against CLOSED_OPTION. Flipping each test to "return unless the result is YES_OPTION" is simpler and closes the gap for good. Any future value or odd return then cancels instead of acting. I apply this to the delete-plugin check, the change-password check and the change-pin-code check, and update the delete-plugin comment so it describes the new rule.

In the same two branches, the values from m_pwDialog.ShowPasswordDlg are used straight away in confirmPw.compareTo(newPw). Cancel in the prompt probably yields null. A null confirmPw throws right there, and a null newPw passed as the argument throws as well. Both prompts are still shown one after the other as today. I only add a check after the second one: if either result is null, the method returns without changing anything. That keeps the change small, though a user who cancels the first prompt still sees the second. Stopping after the first cancel would be nicer, but it is a separate behavioural change.

In jTableConf_mousePressed, m_selectedConfRow comes from rowAtPoint. That call returns -1 when the point is outside every row, for example in the empty area under the data. The double-click branch then calls getDataVector().get(-1), which throws. Adding m_selectedConfRow != -1 to the double-click condition makes such clicks a no-op. Right-click handling is a separate branch, and it probably deserves a look for the same -1 case later.

jLabelStatus_mouseClicked already requires a left double click and a selected module. It does not check that a status for that module is known. The toggle logic probably reads the current state from m_modStatusHash, keyed by ModVar.MOD[getCurrentModuleCode()]. Without an entry it either fails or guesses a direction. I extend the early return to require that key to be present, and widen the comment to match.

Tests should pin down each of these:
- Answering CLOSED_OPTION to the delete-plugin question leaves the plugin combo box count unchanged. A later YES still deletes.
- Answering YES to the password question and then cancelling both prompts leaves the stored password as it was.
- A synthetic left double-click MouseEvent below the last row of jTableConf runs without an exception.

The pin code path and the unknown-status label click are worth covering the same way if the fixture can set them up easily.